When a user starts from the launcher, has one login refused and then signs in correctly, the app reaches the card screen but the gift list and reward animation never load. They should load after any successful login, and the refused attempt should still only show on the sign-in form.

Today animationDone carries two meanings: the logo fade has finished, and we have not yet handed over to the sign-in screens. goToLogin clears it, so every LoginEvent after the handover is dropped. That includes the successful login that, probably in another branch of the same switch, starts loading gifts and the reward animation through AnimationManager. I only want to stop the LoginFailed branch from opening the sign-in screens a second time, because those screens already show a refused login themselves. Simply no longer clearing the flag would make a refusal stack a second LoginOrRegisterActivity on top of the form. So I keep animationDone meaning only that the fade is done. I add a separate loginOpened flag, set it in goToLogin, and check it only in LoginFailed.

loginOpened is never cleared here. I still need to check whether a return through onActivityResult should reset it. The signed-in test should reset the AnimationManager singleton first, so gifts from an earlier test don't leak in. It should then run a refused login followed by the right one and assert that CardActivity is on top. It should check that the gifts become non-null and non-empty and that the reward animation loads. Finally, the back stack should hold only CardActivity.